ErrorHandlingObserver extends an unclear base type (a_2) and overrides unclearly named methods b() and d(). It should be a standard RxJava disposable single observer, so Singles can subscribe it and subclasses use the familiar callback names, while errors still reach onFailure.

Right now the class extends a_2. It overrides b() as an empty public hook and makes d(data) final so that b() runs before onSuccess. onError is final, calls b(), and maps the throwable through toErrorType into onFailure. onSuccess is a plain abstract method, not tied to any base class. The base type and its method names are unclear, which keeps the observer out of normal Rx subscribe calls. I will extend DisposableSingleObserver instead, rename the hook to onStart and make onSuccess an abstract override of the Rx callback. The d() wrapper becomes an onNext method that calls onStart and then onSuccess. It can no longer be a final override, because the new base has no such method.

Two things need care. DisposableSingleObserver calls onStart itself when the observer subscribes. It also calls onSuccess directly, not through onNext. So the "hook before every result" comment may no longer hold for success. Tests should check when onStart fires on subscribe, on success and on error. They should also check that an IOException or an UnknownHostException still ends up in onFailure. Callers and subclasses of b() and d() probably need updating to the new names.